The login screen does not work. Its fields and click handlers point at view ids that belong to other layouts (tv_phone, tv_card_id, tv_medical_card_id, btn_logon), so the content frame and the two tab buttons are never bound properly, and tapping the tabs or the login button does nothing or fails at startup. After a successful login, and when opening registration, the next screen is launched from the application context rather than the screen itself. Login, tab switching and the follow-up navigation need to work reliably.

Right now Login binds content to R2.id.tv_phone, btnUsernamePassword to tv_card_id and btnVerifycode to tv_medical_card_id. The @OnClick handlers use the two button ids, tv_card_id and tv_medical_card_id, plus btn_logon. The names read like fields from a profile or medical-card screen, not this one. ButterKnife needs each id to exist in the inflated layout, so binding either throws or wires nothing. The fix is to point every binding at this layout's own ids: content, btn_usernamePassword, btn_verifycode and btn_login. I still need to confirm against the XML that those exact ids exist there. Renaming the fields instead would not help, because the ids are what matters.

The second problem is context. The login callback passes appContext to resultListener.onCompleted and onCompletedWithResult, and goToRegister calls Navigator.startRegister(appContext). Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK and loses the back stack, so I pass the activity instead. Both branches must change, the zero-patient one and the msgId one. Navigator's listener has to implement onCompletedWithResult under that name, not as a boolean overload of onCompleted. I'll check every implementer of Login.ResultListener still compiles.

A test should inflate Login and confirm binding succeeds. Each tab button should show its fragment, and the login button should trigger the request. With zero patients, the listener should receive onCompletedWithResult with the activity and true. With one or more patients, it should receive onCompleted with msgId. Register should start from the activity.